The test that checks favorites from the old standalone dictionary are taken over builds its fixture by hand. It repeats the same open, create, insert, set-version-1 and close steps for both the category and the favorite database, with fully qualified Android types written out inline each time. That makes the test hard to read: the data that matters, the table layouts and rows, is buried in boilerplate. I want the setup to say only which old database exists and what it contains, so that adding more legacy-data tests later stays short and consistent.

Today favoritesOfTheOldStandaloneDictionaryAreTakenOver gets the application context from RuntimeEnvironment. It then opens or creates a SQLiteDatabase at getDatabasePath for "info.selvatia.android.britenix.db.category", runs a CREATE TABLE and an INSERT, sets the version to 1 and closes it. It then does the same for "info.selvatia.android.britenix.db.favorite". The only differences between the two blocks are the database name and the SQL statements. After that the test opens the DictionaryScreen and checks the migrated groups and children.

The duplication is the problem, not the behaviour. I'll pull the repeated steps into a private static helper in the test class. It takes the database name plus a varargs list of statements, runs each statement in order, sets the version to 1 and closes the database. Varargs lets each call site list its CREATE and INSERT as plain strings, so the test body reads as a description of the old data. A Javadoc line on the helper records why the version is 1: that is what the old standalone dictionary left behind, and the upgrade path probably depends on it. I'll keep the fully qualified type names inside the helper as they were, because I don't want to touch the imports for this. I'm not writing a builder or a fixture file. Two call sites don't justify more than one small method.

Order matters in two places. The statements must run in the order given, because the CREATE comes before the INSERT. Both databases must also exist before DictionaryScreen.open() is called, since opening the screen is probably what triggers the takeover. The helper keeps the close call, so nothing stays open when the activity reads the files. The helper no longer needs a context argument, because it fetches the application itself.

No production code changes. The test has to pin down exactly what it did before: the category 'どうぶつ' with _id 5, the favorite '(=^・^=)' in that category, the expanded group 1 having one child, and no favorite left with an id_category other than 5. If the helper changes nothing in the resulting files, the existing assertions keep passing unchanged, and that is the check that this is a pure refactor.